The default branch of PromotionCodesSwitchProvider builds the wrong step-count class. It creates a goal-sync use case, but the binding that consumes it needs the watch-style chart-bar items. That binding should get the chart-bar items object, built from the same StepCountGoalRepository and DateTimeSource dependencies.

Today PromotionCodesSwitchProvider has two variants. Variant 0 builds the promotion-code repository. Every other value falls to the default branch, which casts primaryProvider to StepCountGoalRepository and secondaryProvider to DateTimeSource and passes both to StepCountGoalSyncUseCase. Whatever consumes that default binding expects the chart-bar items type instead, so the wiring points at the wrong class. The neighbouring switch providers are being remapped the same way, with several variants getting a differently named use case on the same repository type.

I keep the constructor arguments, the casts and the branch structure. Only the constructed type and its import change, to app.stepcount.WatchStepCountChartBarItems. I still need to confirm that this class takes exactly a StepCountGoalRepository and a DateTimeSource in that order, and check whether StepCountGoalSyncUseCase is still referenced anywhere else. A test should pin down that a non-zero variant returns the chart-bar items instance and that variant 0 still returns the promotion-code repository.